EditListSuccessHandler and many sibling callback classes extend kotlin.jvm.internal.Lambda as a raw type, although it is generic over the return type. Each class should give Lambda its return type, matching its Function interface, so that the sources compile cleanly against the Kotlin stdlib without raw-type issues.

EditListSuccessHandler extends kotlin.jvm.internal.Lambda in raw form and also implements Function1<ArrayList<ZPlatformContentPatternData>, kotlin.Unit>. Lambda takes a type parameter for the return type, which it shares with FunctionBase. Leaving it raw gives raw-type warnings, and the raw supertype's return type may not line up with the Unit that Function1 declares. The fix is to write Lambda<kotlin.Unit>, taken straight from the second type argument of Function1. I could just suppress the warning, but naming the type argument is the correct declaration and costs nothing.

The same pattern runs through many callback classes. Most return Unit. ChildItemsLoader and DetailItemsInvoker return ArrayList<ZPlatformViewData>, so their Lambda argument has to follow their own Function return type and cannot simply be Unit. Any remaining raw Lambda subclasses probably still need a look. The only runtime change is in the generic signatures, so a compile without raw-type warnings is the main check. A test could also confirm that invoking the handler still posts its items to the view model.